The importer file defines two small database steps that run with a `SqlExecutor`: `StoreAction`, which saves an import summary as JSON on the provider row, and `DbAction`, the Xtream provider upsert. The same upsert logic is also written out inline in a branch of `TaskDispatcher`. Two copies of the same write can drift apart. The Kotlin copies also carry JSON builder imports the importer file does not otherwise need. I want one definition of each action, each in its own place. Callers should see the same constructor shape and the same stored data as today, and the importer file should hold only importer concerns.

Today the importer file holds more than the importer. After `ImportSummary` and its `FINISHED_AT_FORMATTER` come two `Transform` implementations. `StoreAction` builds a JSON object from the summary and runs `UPDATE provider SET last_import_summary = ? WHERE id = ?`. `DbAction` works out a `sort_order` and runs the `INSERT ... ON CONFLICT(id) DO UPDATE` for an xtream provider. Both take an unused `kind` argument, a leftover from the merged dispatcher that numbers them 15 and 16. `TaskDispatcher` still carries the upsert body inline as its default case, typed against `XtreamCredentials` and `XtreamLoginResponse`. So the same write exists twice with different input types.

I am giving each action one standalone class that implements `Transform` and dropping both Kotlin definitions from this file, along with the dispatcher's inline default branch. I keep the constructors as they are: `StoreAction(kind, summary, providerId)` and `DbAction(providerId, displayName, credentials, response, kind)`, with `ServerConfig` and `StalkerClient` as today. That way call sites need no edits. I could instead keep the Kotlin classes and have the dispatcher delegate to them, but then the importer file would keep unrelated persistence code. Once the actions leave, the `JsonArray`, `JsonPrimitive`, `buildJsonObject` and `put` imports are unused, so they go too. Whatever else the file imports stays as it is.

The behaviour must stay the same. The summary JSON keeps the key spellings "addedVOD" and "removedVOD", even though the fields are `addedVod`/`removedVod`. `finishedAt` is stored in epoch seconds and written out as ISO instant text. `skippedReason` is left out entirely when null, while both group-name arrays are always written, possibly empty. For the upsert, an existing row keeps its `sort_order`. A new one gets MAX plus one, or 0 when the table is empty, because MAX is null there and the fallback is -1. The standalone upsert reads `sort_order` as a generic row and treats any value that is not a Long as absent. That is a bit looser than the current `queryLong` path, and I need to keep it in mind. An `expDate` that does not parse is stored as NULL. The conflict branch must not touch `sort_order` or `kind`.

Beyond this file, I need to find every place that constructs `StoreAction` or `DbAction`. They should resolve to the new classes without change, and probably nothing imports them through a Kotlin-specific path, but that still needs a look. The `TaskDispatcher` case that used to fall through to the upsert must now route kind 16 to `DbAction`, or no caller must still reach that branch. That needs checking, so nothing silently stops writing providers.

Tests should run both actions against an in-memory provider table. For `StoreAction`, check the exact JSON keys, the presence or absence of `skippedReason`, empty arrays, and the formatted `finishedAt`. For `DbAction`, cover a first insert getting 0, an append after a maximum of 4 getting 5, and a re-import keeping position while updating limits and status. Also cover an unparseable expiry ending up NULL.